The video post screen is hard to work with: it calls the player, Graph SDK, RecyclerView, action bar and event bus through unclear one-letter methods, and uses comment and application accessors that no longer match the shared model the other feed screens now use. It also formats and parses comment times with a 12-hour pattern, so afternoon times print without AM/PM and "12:xx" reads as just after midnight. Bring this screen in line with the other detail screens, using readable API names throughout, and make comment times correct around the clock.

FeedVideo works, but most calls are unclear one-letter names: videoPlayer.a(...) to load the clip, response.b() for the JSON body, AccessToken.a(), GraphRequest.a(...) and request.j() to fire requests, commentAdapter.c and commentList.a after appending a comment, g().a(true) on the action bar, b.a.a.c_2.a().c(this) in onPause and onDestroy, and JCVideoPlayer.c(). The image and status screens are moving to readable SDK calls and a shared model in which Comment has setAuthorName, setAuthorId, setAvatarUrl, setCreatedTimeText and setCreatedTime, and AppApplication exposes getCurrentFeed, getSession and getProfile. This screen still uses setName, setUserId, setPicture and setDate, plus getPost and getAppSettings, so it needs to follow.

The real bug is dateFormat. It uses "hh", the 12-hour field, and the pattern has no AM/PM marker. addLocalComment writes a 15:00 comment as "03:00", and parseComments reads a server "12:30" as 00:30. Switching to "HH" fixes both directions. The field is shared by both paths, so one edit covers parsed and local comments. The fallback to new Date() on ParseException stays as it is.

The renames map directly. response.getJSONObject(), AccessToken.getCurrentAccessToken(), GraphRequest.newMeRequest, executeAsync and setCallback on nextPageRequest replace their opaque forms. notifyItemInserted and scrollToPosition take comments.size()-1, the same index as before. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(null). The event bus unregister becomes EventBus.getDefault().unregister(this), which needs the greenrobot import. The player uses JCVideoPlayer.releaseAllVideos() and videoPlayer.release() on home. For Comment, the string timestamp goes to setCreatedTimeText and the Date to setCreatedTime, so I must not swap them. The avatar template becomes UrlTemplates.AVATAR_URL_FORMAT and the user's avatar comes from getAvatarUrl(). AdManager's id getter becomes getAppId(), keeping the rule that a non-empty value wins over R.string.page_id. That still calls length() on the result, so it must not be null.

The player call is the change I am least sure of. It was a(videoUrl, thumbnail, message, false). The setUp signature I'm moving to takes a source, JCVideoPlayer.SCREEN_LAYOUT_NORMAL and the title, so it uses feedItem.getSource() and passes no thumbnail. I should check that getSource returns a playable URL for video posts, and whether the thumbnail needs to be set another way so the preview does not go blank.

postComment becomes onCommentPosted. Whatever calls it, probably a Graph callback, has to be renamed to match, and FeedImage's naming is shifting in the opposite direction, so I need to check each caller against its own activity. The callback classes ProfileRequestCallback and FeedPageCallback call back into this activity and should be checked against any renamed members. The EventBus unregister in onPause also needs a look: if registration happens only in onCreate, a later unregister in onDestroy may act on an object that is no longer registered. The unregister calls keep their current places, so I will just confirm that is how the library expects it.

A test should format a fixed afternoon Date with dateFormat and check that the text shows the 24-hour value. It should also parse a string with hour 12 and one with hour 18 and check the hour of day. For parseComments, a small JSON payload should check that author name, id, avatar URL and both time fields land in the right setters. A comment without "from" should leave the author fields unset. An unparseable created_time should still yield a non-null date.